In the law consultation screen, the image picker is launched with a hard-coded request code of 188, and the result handler checks for that same bare number. Nothing ties the two together or says what 188 means. I want the launch and the result check to share the picture library's named request code. That keeps them from drifting apart and makes the code readable.

Right now showPopWindow opens PictureSelector only after storage permission is granted, and it ends with forResult(188). onActivityResult, when resultCode is RESULT_OK, tests requestCode == 188 before calling PictureSelector.obtainMultipleResult and looping over the LocalMedia items. The comment already warns that the two values must match, which shows how fragile the bare literal is: someone changing one site could easily miss the other. The picture library defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that at both sites rather than declare a private constant in the activity. A private constant would duplicate a value the library already owns.

I'm assuming CHOOSE_REQUEST is 188. If so, nothing changes at runtime. That still needs a check against the library version in use. The only other edit is importing PictureConfig. I should also make sure no other request code in this activity collides with the library's value. A test should show that choosing images still populates the selection after returning from the picker.